The enterprise menu presenter no longer builds. It imports ChoiceSelectionRules from a package it does not live in, and it calls rule methods that the class does not expose. Its RxJava chains, in the total-remaining-selections sum and the next-incomplete-group lookup, use short, unclear method names instead of the real operator names. The generated Dagger factory also still supplies a repository where the presenter expects the selection rules. I want the presenter and its factory to compile and wire correctly, with the same choice-selection behaviour as before, so the enterprise menu item screen works again.

The presenter imports ChoiceSelectionRules from an enterprise_menu.rules package. It calls getSelectedCount, canToggle and isSingleSelection on it. The rules class actually sits in enterprise_menu.c, and its methods are countSelected, canSelectOption and isSingleSelectRequired. I'll point the import and every call site at those. The intent stays the same: cap selections on load when getMaxChoices() is greater than 1, ignore options the rules refuse to toggle, and clear the other option in a single-select group. I still need to confirm that isSingleSelectRequired means the same thing the old single-selection check meant. The name suggests it may also consider whether a choice is required, and that would change which groups get the auto-clear.

totalRemaining currently calls an unclear static, c.a.a.a.a_2.a, and then .c(0). The other files in this sweep map these cryptic calls back to real operators, such as fromIterable, map, toList and blockingGet. Here the intent is to sum getRemainingRequiredSelections across choiceGroups. So I'll use MathObservable.sumInt and take the result with blockingFirst(0). That default matters: if the sum emits nothing, for example with no choice groups, the method returns 0 rather than throwing. The (Integer) cast becomes redundant but does no harm. nextIncompleteGroup ends in toList().map(this::nextGroupInRotation) followed by an unclear .b(). On a Single that is blockingGet. I should check what nextGroupInRotation returns for an empty list, because a Single cannot carry null.

I'm not touching the ordering in the toggle handler. selections has to be computed from countSelected before updateGroupState flips the option. The single-select branch relies on selections - 1 being the count before the click.

The factory has to agree with the constructor. At the resourcesProvider position it still declares Provider<EnterpriseMenuRepository> and imports that repository. I'll change the field, both constructor-style signatures and the create method to Provider<ChoiceSelectionRules>, and swap the import. Its comment says the argument order must match the EnterpriseMenuPresenter constructor, so I need to verify that the rules parameter really sits at that slot. The field name stays resourcesProvider, which is misleading but harmless. ChoiceSelectionRules also has to be injectable for Dagger to provide it, and that still needs a look.

Tests should pin several behaviours. Loading a group whose max is above 1 applies the cap before the baseline is taken. A toggle that canSelectOption rejects publishes nothing. Checking a second option in a single-select group clears the first. totalRemaining sums the remaining required selections across groups and returns 0 with no groups. nextIncompleteGroup returns the expected group in rotation among those that still require a selection.